The shared test helpers for the home screen's bottom tabs need two fixes. First, a test that gets to a page some other way than tapping a tab cannot look up the visible fragment, because that lookup only runs after a click. Second, fetching a list row can spin waiting when the RecyclerView has not been laid out yet and has zero width or height. We want a direct lookup of the visible page and a deterministic row helper, so the new tab tests stay simple and don't hang.

Today `tab` clicks the tab view, idles the main looper, and then searches the fragment manager for a non-hidden instance of the requested class. That search is useful on its own. A test that opens a page by other means, or checks what is already showing, should be able to call it without a click. So I'll move everything after `performClick` into a separate `shown(activity, page)` and have `tab` click and then delegate to it. Nothing about `tab` changes for its callers.

`row` scrolls to the position and then runs `Wait.until`, which re-measures and re-lays-out the list each pass until a view holder exists for the position. Under Robolectric the list often has width 0 when nothing has laid it out, and the width spec is built directly from `getWidth()`. A zero-width exact measure lays out no children, so the wait can never be satisfied. Polling doesn't help, because nothing changes between passes. Instead I'll measure and lay out once, falling back to 720×1280 when a dimension is 0. Those are the same numbers the screenshot runner uses. Layout will run from left/top to left/top plus that size rather than reusing the old bounds, which could be empty. If there is still no holder afterwards, I'll throw an AssertionError naming the position, so a test fails fast instead of timing out. Tests should check both that a row far down the list comes back after scrolling and that `shown` finds the visible page without a click.